Giving the upload dialog a confirm action does not work today: a caller that passes a listener for its confirm button never gets a working "确定" button to tap. Callers need that button to appear and run their listener, so the dialog can be confirmed and closed.

In UploadDialog, setOnSureListener calls start_btn.setOnClickListener, but the constructor only looks up precent after setting the content view. The constructor never looks up start_btn, so the field is probably still null when a caller sets the listener, and the call either fails or wires nothing. The button is also probably hidden in the layout by default, because nothing sets its visibility here. The fix is to find start_btn in the constructor next to precent, right after mView is in place. That makes the field usable no matter when setOnSureListener is called. setOnSureListener should then make the button visible, so only callers that supply a listener see it.

I would rather not look the view up lazily inside setOnSureListener. Doing it in the constructor keeps all view lookups in one place, and any other code that touches start_btn still needs a look. The test builds the dialog on the top activity, sets a listener that dismisses it, shows it, taps "确定", and asserts the dialog is no longer showing. That proves the button is both visible and wired to the listener.